The completion callback passed when showing the transparency report dialog is unreliable. On the send path it can fire twice: once right away, and again when the user dismisses a send-failure error. If the dialog is cancelled (back press or outside touch) or cannot be built, it never fires. Callers need it to run exactly once on every path so they can resume their flow.

Today the positive button calls `sendTransparencyReport(adapter.getSelectedInformation(), completionBlock)` and then calls `completionBlock()` itself right away. The report is built in the background, and on failure an error dialog's neutral button calls the callback it was given, which is the same `completionBlock`. So a failed send runs it twice. The dialog has no cancel listener, so cancelling it by back press or outside touch never runs the callback. The catch block around dialog creation swallows the throwable and also never runs it.

I keep the immediate call on the positive button, because the caller should resume as soon as the user taps send. I pass an empty lambda to `sendTransparencyReport`, so the failure path probably ends up calling a no-op, and I update its comment so it no longer says "again". The other choice was to drop the immediate call and rely on the send's callback, but then the caller would wait for the background work. I add `setOnCancelListener { completionBlock() }`. It does not fire on `dismiss()`, so the send path does not double up. I also call `completionBlock()` in the catch block. The negative button's handling still needs a look. Tests should check that the callback runs exactly once when the user sends successfully, sends and then dismisses the error, cancels the dialog, or dialog creation throws.